The activities' result code and result message fields are being renamed across the app, so every background runnable that writes them has to follow. The trade refresh runnable still assigns and checks the old names, so it no longer compiles against the activity and the trade list cannot refresh. It should store the server's status code and message under the activity's current field names. Its behaviour must stay the same: the "-1" and empty defaults, the check for "1", and which page is fetched.

Today the trade refresh runnable calls Looper.prepare, sets the activity's resultCode to "-1" and resultMessage to "". It then calls queryEwalletDetail with AppState.pageSize and TradeActivity.pageNo and copies the returned ChapterSection's name and url into those two fields. When the code equals "1" and items is not null, it replaces settings.tradeItems with a new list built from that page. It does this in two branches that are nearly identical. The handler that runs later reads the same two fields to decide between success and failure.

The need is purely a naming one. The activity's pair of fields now go by currentBookId and currentBookUrl, and the sibling tasks (login, register, reset password, bind email, exchange ratio) and the trade pay result handler are moving to them as well. This runnable has to match, or the project will not build. I am keeping the change to a straight substitution. I considered adding a local variable or a small setter, but that would make this file look different from every sibling task for no benefit. I also leave the duplicated branches as they are, because merging them would be a separate change. The new names read oddly for a status code and message, and whether that naming suits this activity is unclear. That question is outside this task.

A test should pin three cases. When queryEwalletDetail throws, the code field stays "-1" and the message stays empty. With a "1" response and non-null items, tradeItems is replaced rather than appended to. With any other code, tradeItems is left untouched. I still need to check any other readers of these fields in the activity.